Every toast in the app sets its position with a bare number, `setGravity(17, 0, 0)`. Nothing at the call site says that 17 means centered, so readers have to look it up. I want these calls to name the gravity plainly, with no change in where toasts appear. The fix should cover this identity-auth submit handler and the many other toast sites that repeat the same setup.

In `IdentityAuthSubmitClick`, two places build a toast with the same sequence of calls: short duration, `setGravity(17, 0, 0)`, black_toast background, white text, size 16. One is the "正在跳转支付宝" message that appears when the ID number matches the regex. The other is the fallback message built from `str2`. The 17 is Android's value for `Gravity.CENTER`, which combines horizontal and vertical centering. Written as a raw integer, it reads as an arbitrary number and invites wrong edits. Replacing it with `Gravity.CENTER` keeps the same value, so toast placement does not change. The only extra work in this file is importing `android.view.Gravity` next to the other `android.view` import.

I could instead pull the whole repeated toast setup into one shared helper. That would be a bigger refactor that touches many files, though. This task is only about readability, so I keep it to the constant. The same swap applies to the other listeners and view models that copy this pattern, and each of them needs the import too. No behaviour changes, so a test only needs to confirm that toasts still appear centered.